The published-designers screen and the published-fitment-materials screen each keep three list fragments, one per tab: checking, passed and failed. The fields are named shopsListFragment, shopsListFragment1 and shopsListFragment2, which say nothing about which tab each one serves. The tags passed for the "ok" and "no" tabs are also out of on-screen order, so the names are the only guide when reading the click handlers, and they don't help. The fields should be named after the tab each fragment backs, with no change in behaviour, so the tab wiring can be checked at a glance.

In onCreate the activity creates three separate ShopsMySendDesignerListFragment instances and hands the first one to switchFragmentUtils.swithFragment with tag "0". In onViewClicked, ll_checking switches to shopsListFragment with "0", ll_ok switches to shopsListFragment1 with "2", and ll_no switches to shopsListFragment2 with "1". The text colours and underline views are updated in each branch. The numeric suffixes on the field names carry no meaning, and they don't even match the tags. A reader has to trace each click case to learn which field belongs to which tab.

The fix is a pure rename, based on the tab each field is bound to: checkingFragment for ll_checking, passedFragment for ll_ok, and failedFragment for ll_no. "Passed" and "failed" are my reading of the ok/no tabs under a checking state. That reading fits the names of tvOk and tvNo, but it is still an inference. I considered renaming by tag instead, but the tags are not in display order, so names built on them would spread the confusion further. Pulling the three fragments into an array indexed by tab would also work. It would be a bigger structural change than the goal needs, though, and it would make the tag mismatch harder to notice.

Some things must not move. The tag strings stay "0", "2" and "1" as they are, and the existing comment about that mismatch stays too. The fragments are still created as three distinct instances, because the comment says sharing one would mix the lists. The initial swithFragment call in onCreate keeps pointing at the checking fragment. I won't touch the colour or visibility logic.

ShopsSendFitmentListActivity has the same three-field pattern using ShopsListFragment, with identical click wiring and tags. I'll apply the same renames there so the two screens stay consistent. The fields are private, so nothing outside each activity refers to them. Any leftover use of the old names inside these files would fail to compile, which makes the rename self-checking.

A test would only need to confirm that behaviour is unchanged. Opening either screen shows the checking tab's fragment. Tapping ok and then no each shows a fragment distinct from the others, using tags "2" and "1" respectively. Returning to checking reuses the same instance as before. The main risk is accidentally swapping two names, and such a check would catch it.